In the planner's task list, each task's priority title overwrites its task type title. The parser writes "priorityTitle" from the task list response into the task type title, so the task type title shows the priority text and the priority title is never filled. Each field should hold its own value from the response, so screens show the right type and priority.

When PlannerActivity parses each task JSON object into a PlannerListDto, it sets taskTypeTitle from "taskTypeTitle". A few lines later it reads "priorityTitle" and passes it to setTaskTypeTitle too. An existing comment even says this overwrites the earlier value. The result is that taskTypeTitle ends up holding the priority text, or "" if priorityTitle is missing or null, and the priority title field stays unset. The fix is to route the value to setPriorityTitle, using the same has/isNull guard with a default of "". I'll drop the stale comment. The earlier taskTypeTitle assignment then stands.

I don't need to rename fields or restructure the parser. Probably nothing else needs to change, though adapter code that reads these titles is worth a quick look. A test should load the planner list, read plannerList from the activity, and check that getPriorityTitle returns the fixture's priority ("Normal"). It should also check that getTaskTypeTitle keeps its own value, which in that fixture is "".